Two methods on StatementRepository have loose or wrong return types. confirmAutomatically returns a raw SingleResumeNext, which says nothing about what the confirmation emits. loadAccumAccounts promises AccumAccount items, but callers need tariff details. Callers should get precisely typed results.

Right now confirmAutomatically(request: ParametricSourceConfirmable?) returns a bare SingleResumeNext with no type argument, so callers get nothing useful to subscribe to. loadAccumAccounts() returns Single<List<AccumAccount>>, which is the only reason the accum.AccumAccount import is there. I'll give confirmAutomatically the type argument ConfirmationStage and make loadAccumAccounts return Single<List<app.tariffs.TariffDetails>>. The confirmation7.ConfirmationStage import replaces the AccumAccount one.

There is a naming clash: the file already imports app.tariff.TariffDetails, which is a different package from app.tariffs. That is why I write the new element type fully qualified instead of adding a second import that would collide. The name is easy to misread, so it needs care. Every implementation of StatementRepository, and every caller of these two methods, probably has to be updated to the new signatures, and I still need to check them all. A test should confirm that an implementation's loadAccumAccounts emits the app.tariffs type and that confirmAutomatically emits a ConfirmationStage.